Container lookups and view-model resolution obtain their class key through t.w.c.w_2.a, an opaque helper whose behaviour is unclear. The lookups should use the standard Kotlin way of getting a KClass, so that it is clear what key each call resolves against.

Today the UserViewModelFactory lambda casts its receiver to a Koin Scope and checks both arguments for null. It then builds a LoginViewModel from receiver2.get(t.w.c.w_2.a(UserRepository.class), null, null). What w_2.a returns is unclear from the name. It is probably a KClass, since Scope.get takes one as its key. Many other factories, lazy view-model providers and helpers use the same helper. I want every one of them to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass instead. That is the standard runtime call for turning a Java class into a KClass, and it makes the key plain to a reader.

For this file I add the Reflection import and swap the one call. The qualifier and parameters stay null and the cast to UserRepository stays. The same swap applies across the other factories and the s.d.i0.a.U call sites. Whether w_2 is still needed anywhere after that still needs a look. A test should check that resolving LoginViewModel still finds the registered UserRepository. That only works if the new key matches the one used at registration, so the test pins that down too.